When a picked contact has more than one phone number, the add-friends screen shows a dialog for choosing one. It is an ad-hoc dialog fragment that Android cannot rebuild after state restore, so it can break on rotation or process death. It should be made robust, and the flow should be covered by a test.

In `AddFriendsFragment`, the branch that handles a contact with several numbers builds its chooser as an anonymous `DialogFragment` subclass. That subclass overrides `onCreateDialog` to return an AlertDialog whose item clicks fill in the phone field. It then marks the fragment cancelable and shows it after a 600 ms delay, because results can arrive before `onResume`. The FragmentManager re-creates fragments by class name through a no-argument constructor. An anonymous inner class cannot be instantiated that way, so restoring this dialog probably fails.

The project already has `AlertMessage`, and its `of(Maker)` looks like the intended wrapper. I keep the same `onCreateDialog` body inside an `AlertMessage.Maker` and let `AlertMessage` supply the fragment class, rather than writing yet another standalone DialogFragment here. How `AlertMessage` behaves when the maker is gone after re-creation still needs a look. The `setCancelable(true)` call and the delayed show stay as they are. The friends test's fake contact should return two numbers. The test should then idle for 600 ms, click the second list item, and check that the phone field holds 13800000043.